When an in-app message is shown without the inAppMessageWidth, inAppMessageHeight or inAppMessageWeight attributes set in its style, it comes out with a wildly wrong size. The library ships default integer values for vertical width, height and weight, but those defaults are never actually applied. Instead the view ends up with a meaningless, very large number. Apps that rely on the library defaults get broken layouts in both portrait and landscape. An unstyled message should size itself using the configured default values.

Each of the sizing helpers in InAppMessageView, getImageWidth, getImageHeight, getViewWidth, getViewHeight and getViewWeight, starts by reading an integer from typedArray with a fallback. The fallback passed today is the resource identifier itself, for example R.integer.obsalio_default_vertical_width, rather than the integer that resource holds. TypedArray.getInteger returns its second argument verbatim when the attribute is absent. So the "default" is a generated resource ID, a large arbitrary number. It then feeds into the percentage math against the display metrics (heightPixels in landscape, per the comment) and produces an absurd size.

The fix is to resolve the resource before using it as the fallback: getResources().getInteger(R.integer.obsalio_default_vertical_width), and likewise for the height and weight resources. I considered having the library style supply defaults, or reading the defaults once into fields. But the smallest correct change is to keep each helper's structure and only correct the fallback expression. Nothing else in the methods depends on how the default is obtained. The extra resource lookups are cheap, and these methods run during layout setup rather than in a hot loop.

Edge cases: when the style does set the attribute, behaviour is unchanged, because getInteger returns the styled value and the fallback is only evaluated, never used. The landscape branch swaps axes. Once the base percentage is sane, that logic should behave as intended, though I should still confirm the landscape defaults make sense. The weight fallback has the same bug and gets the same treatment. I should also check the rest of the class, and any sibling views, for other getInteger, getDimension or getColor calls that pass an R.* identifier as the default value. The same mistake tends to be copied around.

A test should inflate the view with a style that omits the width, height and weight attributes. It should assert that the computed sizes equal the default percentages applied to the display metrics, in both portrait and landscape. A second case with explicit attribute values confirms those still take precedence over the defaults.